Several shared fields for text-sticker styling have misspelled names: the shadow radius and shadow colour options, the current shadow radius and colour values, the stored shadow colours, the current text size, and the current gradient or mask shader. The typos ("Shaow", "Radoius", "Siz", "Mast", "ColoOld") make the code hard to read and hard to search. Looking for "Shadow" finds the offset fields but misses the radius and colour ones. I want these names spelled consistently wherever they are used. Runtime behaviour of the text tools must not change.

Done and cancel in the text panel branch on `txtOPtionSelected.matches(...)` against option constants held in TxtObjects. Shadow editing runs in three steps. Done on the radius step moves to the offset step. Done on the offset step moves to the colour grid. Done on the colour step saves the colour into the per-sticker list and closes the panel. Cancel steps back one stage and restores the shadow from `txtShadowRadiousOld`, `txtShadowDxDyOld` and `txtShaowColoOld`. Every name in that flow is spelled differently: `txtOptionShadowDxDy` is correct, but `txtOptionShaowRadoius`, `txtOptionShaowColor`, `getTxtShaowRadious`, `getTxtShaowColor` and `txtShaowColoOld` are not. The same holds for `getTxtSiz` next to `txtSizeOld`, and `getTxtGradiantORMast` next to `txtGradiantORMaskOld`.

There is no functional bug here, only a naming problem. It costs something all the same, because one feature's state is split across spellings that no single search matches. I plan to rename the fields in TxtObjects and fix every reference. That means the static imports and branches in this class, `savevalues()` and the shadow row in TxtOptionWorking, the size seek bar and gradient/mask handlers in ShowTextColorFontGradiantMask, and the colour grid in TxtColorORImageShow. Other files probably reference these fields too. The compiler will flag any I miss, since the old names will no longer exist.

I will not aim for perfect spelling everywhere. "Radious" stays, so the new names are `txtOptionShadowRadious` and `getTxtShadowRadious`. That keeps them in line with the existing `txtShadowRadiousOld`, which many `setShadowLayer` calls use. Fixing "Radious" as well would spread the change to many more names for little gain. For the same reason I leave `Gradiant`, `Transparancy`, `gettxtColor` and `txtOPtionSelected` alone. The goal is one shared spelling inside each family of names, not a full cleanup.

The string values of the option constants stay exactly as they are. `txtOptionShadowRadious` keeps the value "txtOptionShaowRadoius" and `txtOptionShadowColor` keeps "txtOptionShaowColor". The comparisons use `String.matches`, which treats its argument as a regex. These values contain only letters, so they behave as equality tests, and leaving them byte-for-byte unchanged removes any chance of changing which branch runs. The same goes for any place that might store or compare these strings beyond these classes. I doubt such places exist, but I still need to check. The mismatch between field name and value looks odd, but it costs nothing.

The renames are mechanical, but I need to check each one against its counterpart. The `setShadowLayer` calls must still pass radius, offset, offset and then colour, each read from the matching old-value list. The panel-closing branch must still save `getTxtShadowColor` into `txtShadowColorOld`, not into another list. The gradient branch must still store the shader object only when `getTxtGradiantORMaskIsSet` is true. TxtOptionWorking must still set the shadow row so that the colour option is selected, with seek bar one on radius and seek bar two on the offset.

For verification, a clean build is the main check, since any stale name fails to compile. After that, a manual or instrumented pass through the shadow flow should confirm the following. Done moves from radius to offset to colour and then closes. Cancel at each step puts the saved shadow back on the current sticker's paint. The size slider still saves the last dragged value. Applying a gradient or mask still records the shader for the sticker.